DataReaderImpl carries redundant casts: one on the result of the qos Reliability lookup, and an unchecked cast with a warning suppression in getHistoryCache. They clutter the code and hide whether the types really line up. Remove the noise without changing behaviour.

In the constructor, the call to historyCache.withLimits derives its reliable flag by casting this.qos.get(Reliability.class) to Reliability before calling getKind(). Separately, getHistoryCache casts historyCache to ReaderHistoryCache<TYPE> and needs @SuppressWarnings("unchecked") to silence the compiler. Both casts are probably leftovers from before qos.get was made generic on the class argument and before the historyCache field was declared with the reader's TYPE parameter. If the field type and the generic get already give the right static types, the casts do nothing at runtime. All they do is hide whether the types actually match.

I'll drop the casts and the suppression rather than add more annotations. That way the compiler checks the types again. I still need to confirm that historyCache is declared as ReaderHistoryCache<TYPE> and that qos.get returns the requested type; otherwise the code won't compile. Behaviour doesn't change, so the tests to run are the existing ones. Reliable versus best-effort readers should still get the same limits and the same cache object back.